On the add/edit inspection screen, the saved signature is the dialog's signature value rather than the drawing the user actually made. The signature stored with an inspection should be the drawn image itself, so it matches what the user sees on screen.

In setSignature, both callbacks on edtSignature open SignatureInputDialogFragment. Each one updates the displayed image only when the returned bitmap is non-null. Then each sets signatureText to the dialog's signature value, or to an empty string when that value is null. So the text that gets sent can come from somewhere other than the bitmap the user drew and sees in the field. What should be sent is the drawing. ImageUtil.convertBitmapToBase64String already turns a bitmap into Base64, so I'll set signatureText from the bitmap with it in both callbacks. The dialog's signature parameter stays in the lambda but goes unused.

One edge case is a null bitmap. The view keeps its current image, but signatureText becomes an empty string, and I'll say so in the comment. Both callbacks have to change the same way or they drift apart. A test should pin down two things: with a drawn bitmap, signatureText equals that bitmap's Base64 encoding, and with a null bitmap it is empty. I should also check that whatever consumes signatureText probably expects Base64 image data.